Reading default appearance values can still crash the app. If the default config has no "app" entry, or a color string is malformed, the exception escapes the color and header-image getters. Both should always return their fallback, white or an empty string, and never throw.

Right now getDefaultColor catches only JSONException. Its own doc comment admits that a missing "app" entry or a malformed color can still throw out of the method. Color.parseColor throws IllegalArgumentException on a bad string, which is not a JSONException. A missing "app" lookup probably surfaces as something other than a JSONException too, perhaps a null dereference. The header background image getter has the same narrow catch. So a slightly broken config takes down whatever screen asks for a default.

The simplest fix is to widen both catches to Exception. The existing log line and fallback stay: Color.WHITE for colors and "" for the image. I considered catching IllegalArgumentException and checking for null explicitly, but each getter is a small best-effort lookup with a single fallback, so enumerating failure modes adds nothing. The doc comment has to change to say that any failure falls back to white. A test should feed a config without "app", and a color like "notacolor", and expect white with no throw.